ObjectFileWriter stores an allowDebugging field that nothing ever reads, because the store has no debugging information to write. The dead field is clutter and a likely lint warning. It should go, while the public constructor signature stays the same for existing callers.

Right now ObjectFileWriter takes allowDebugging in its constructor and copies it into a private field. The only comment on that field says the store holds no debugging information to write. Nothing in the class probably consults it, so it is dead state. The other allow flags do govern output and stay as they are.

I'm keeping the constructor parameter instead of dropping it. Changing the signature would break every caller that passes six booleans, and later code may still want that slot. So the parameter stays, and I move the explanation into a doc comment on the constructor, where it tells callers their value is ignored. Before deleting the field I still need to check the rest of the class for any read of allowDebugging, for example in a write method. No test behavior should change. At most, a test could confirm that construction still works with either value of allowDebugging and gives the same output.